On the UPI payout form, if someone goes back into the UPI id field after leaving it, then moves on again, the form loses the real id. What it keeps is the asterisk mask. The match with the re-entered id then fails, or the payout goes out with the wrong VPA. Revisiting the field should keep the id the user typed, so the payout still reaches the right account.

In UpiFragment the focus listener on enter_upi_edit_text copies the field's text into originalUPI and then masks the field with asterisks. The payout request and the match check both read originalUPI. The listener runs on every focus change, and the field then holds the mask, not the id. So on a later pass it reads the asterisks back into originalUPI, and the typed id is lost. I could skip updating when the text looks masked, but that guesses from the content. Instead, when the field gains focus I put originalUPI back into it and return early. The user then sees and can edit the real id, and the next loss of focus reads real text. An id edited after refocusing is still captured, because leaving the field takes whatever text is there.

While in this fragment, the fee request's error callback is empty. It should move the screen to STATE.ERROR.

The test fills in name, email, phone and both UPI fields. It then refocuses the first UPI field and leaves it again. It checks that redeem_amount is enabled, taps it, and waits for payout_initiated. It then asserts that a CASHFREE_UPI payout exists and that u1's beneficiary vpa is "asha@upi". Last, it removes that payout and the beneficiary.